In ResponseHandler, the boolean passed to onResult is named z, and the class and method docs refer to it by that name. Readers cannot tell what it controls: whether one item or the whole list is handled. Rename it to something that says what it means, and keep the docs in step. Behaviour must not change. This matches the broader cleanup of unclear parameter names in the listener classes.

onResult(ArrayList, boolean z) branches on z in mode 0 and in the default branch. When z is false, the code logs arrayList.get(0), casts it to NaturalOrderLabel and passes it to handler.handleItem. When it is true, the whole list is handled, and in mode 0 that only happens after a null check. The Javadoc says the same thing in terms of z, so the name hides the one fact a caller needs. I'll rename it to many. A longer name such as isList would also work, but many is short and reads naturally in the docs ("when many is true, the whole list is handled").

This is a rename only. The switch on mode, the log strings, the get(0) accesses and the null check stay as they are. That includes the default branch logging get(0) before it looks at the flag, which already assumes a non-empty list. The parameter is local, so callers through ResultListener are unaffected. I still need to check that the interface's own Javadoc doesn't use z. No new test is needed. Any existing behaviour test should still pass: single-item dispatch when many is false, and list dispatch when it is true.